Several test classes each carry their own copy of the same helper that posts a service call to the test server and reads back the reply. Some return the raw text, others parse it as a JSON object. The copies should live in one place that every test can reach, so any change to how tests call the server is made only once.

Each test class now holds a private helper that opens an HttpURLConnection to the service endpoint. It writes service_name plus the URL-encoded data as the form body and reads the whole reply with a Scanner using the "\\A" delimiter. BrowseTest, OwnPagesTest and HomeShellTest have a String-returning post. ProviderOrdersTest, BookingTest and BookingFromPagesTest have a reply that runs the same steps and then parses the text with JsonParser. Every one of these classes extends AppRun, so the base class is the obvious shared home.

I'll put a protected static post in AppRun that returns the raw text, and a protected static reply that parses post's result into a JsonObject. That way the two forms share one connection routine and don't duplicate it again. Keeping both names means callers such as balance, order and the login helper compile unchanged. Each subclass then drops its private copy and the imports only that copy needed, and I keep imports still in use, such as URL and OutputStream in OwnPagesTest. The remaining changed files probably need the same pass. Behaviour should stay identical, so the existing tests passing against the server is the check.